The multi-threaded trace test only checks that the "main" and "worker" threads are named in trace.log. It does not check that events from both threads are numbered by one shared stamp counter. Those stamps should run 0, 1, 2, … with no gaps and no repeats, so that the interleaving order can be rebuilt.

Right now the test reads back trace.log and asserts two things. There must be exactly one log. The text must contain the `@thread 1 = "main"` declaration and a `@thread N = "worker"` declaration. Nothing looks at the event lines themselves. If each thread kept its own counter, or two events got the same stamp, the test would still pass. The point of a single trace across threads is a total order, so that property needs pinning down.

I'll scan the trace with a multiline regex for lines shaped like "@<thread> <stamp> ". I take the stamp from each match, sort the stamps, and require the i-th one to equal i. That one check catches duplicates, gaps, and a start other than zero, and it does not depend on how the threads interleave. It is also easier than parsing per thread and merging. I also require more than five stamps, so the test cannot pass on a nearly empty trace. The regex is anchored to the start of a line and needs a space after the number. That is probably enough to skip the `@thread` declarations, since "thread" is not made of digits. This needs imports for ArrayList, Collections, List, Matcher and Pattern.